The section row provider in the course catalog talks to its libraries through short, unclear member names such as b_2, j(), k(), m(), c(), f1_2.b, J5, b4 and an annotation called d_2. Nobody reading it can tell which callback is the item type, which is the layout, which handles clicks, or which thread a request runs on, and it does not line up with the documented APIs of the adapter, utility and Rx libraries. It should use those libraries' public names, matching the sibling chapter provider and live catalog adapter, with exactly the same behaviour as today.

Today SectionProvider extends a base class referred to only as provider.b_2. The constructor resets lastClickTime to 0 and passes the download button id to a(...). j() returns 1, k() returns the section layout, m(...) handles child clicks with a throttle that drops clicks closer than 800 ms apart, and c(...) binds the row. Binding indents only the left side by 16 dp times the node level and sets the background from a colour resource when the node is selected, or #ffffff otherwise. downloadVideo and checkPurchaseAndDownload chain J5, b4 and b onto the API observables. Parameters are marked with @d_2.

The behaviour is fine. The problem is that these names don't tell me what anything is. I have to infer from the comments that m() is the child-click callback and that a(...) registers child click ids. Since these methods are overrides, the names also have to match whatever the adapter library's node provider actually declares. I want the file written against the libraries' published names. The base class becomes BaseNodeProvider, and the hooks become addChildClickViewIds, getItemViewType, getLayoutId, onChildClick and convert, with BaseNode as the data type. The dp conversion becomes SizeUtils.dp2px, the colour lookup becomes ContextCompat.getColor with getContext(), and the Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The parameter annotation becomes org.jetbrains.annotations.NotNull.

I could add a thin local wrapper or helper methods with readable names that forward to the short ones. That leaves two vocabularies in the codebase and hides the real overrides. ChapterProvider, LiveCatalogAdapter and DocumentListFragment are being moved to the library names the same way, so renaming in place keeps the catalog code consistent. Every override keeps its @Override, so the compiler tells me if any name doesn't match the base class.

Several things have to stay put, and I'll check them as I rename. onChildClick must still call super first and then compare view.getId() with the download button id. The 800 ms throttle and its "first click always passes" property depend only on lastClickTime, so they are unaffected. getItemViewType must keep returning 1, distinct from ChapterProvider's 0, or the adapter will mix up rows. Section padding stays left-only, unlike chapters, which pad both sides. On the request side, J5 corresponds to subscribing on the io scheduler and b4 to observing on the main thread. If I swapped those, the toasts in onFailure and onCodeReceived would run off the main thread. The constructor comment still refers to m() receiving clicks, and it probably should say onChildClick now.

Other files need the same treatment: the chapter provider's expand and collapse calls, the live catalog adapter's getContext and Rx chain, and the document fragment's arguments and lifecycle. The remaining callers of the old short names across the project still need a look, so nothing half-renamed is left behind.

For tests, building the project is the main guard, because a wrong override name fails at compile time. Beyond that, a test should pin down the following. getItemViewType returns 1 and getLayoutId returns the section layout. convert sets a left padding equal to dp2px(16) times the level and zero elsewhere. The background uses the selected colour only when isSelected is true. A second download click within 800 ms is ignored while the first goes through. The two API chains subscribe on the io scheduler and deliver callbacks on the main thread.